The shared Robolectric test base is too thin for the activity tests now being written, such as search, explorer and edit-items. With nothing running, the activity manager reports no processes and no tasks at all, which never happens on a device. Commands the activities send to the taskbar service are captured but never reach the service, so tests cannot see the service react. Installed fake apps also need to resolve as launchable activities reliably. The test world should look like a device: the app's own process and a home screen task are always present, and a started service receives each command it is sent.

Right now `running(...)` builds the process and task lists only from the package names passed in. The reset code in the base never calls it, so a test that does not call it gets whatever the shadow activity manager holds by default, probably empty lists. On a real device the taskbar app's own process is always running and the launcher's task is always on the stack. Any code that skips its own package or the home task, or that assumes at least one entry exists, is therefore being tested in a world that cannot occur. I want the reset to call `running()` with no arguments. I also want `running` to always append a process for `app.getPackageName()` and a task whose top activity is a fake home launcher (`com.example.home`/`.Launcher`). Both go after the caller's packages, so the rule "the first is in front" still holds.

The second gap is in `sentActions()`. It drains `getNextStartedService()` and collects the "A" extras, but those intents die there. A test like the search one needs to close an activity and then watch the service act on what it was sent. So when a service is running, which here means the base's `service` field is set, I pass each drained intent to `service.onStartCommand` with an incremented `startId`. This mirrors how Android delivers repeated starts to a live service. If no service has been started, it behaves as before and only records the extras. I prefer this to having each test pump intents by hand, because the base already owns both the service and the queue. The order matters, though: the extras list keeps the queue order, and the service sees each intent at the moment it is drained. If `onStartCommand` starts more services, the same loop picks those up too. That probably suits, but I should keep it in mind.

In `install`, the package currently carries its activity through `pkg.activities`. Then `addIntentFilterForActivity` is called with a `ComponentName` built from that activity's name. I would rather register the main activity directly with the shadow package manager through `addActivityIfNotPresent(main)`, setting its `applicationInfo` so label and icon lookups still come from the installed app. After that I attach the launcher filter to the same `ComponentName`. Probably the intent-filter registration is only reliable against activities the shadow itself knows about, and keeping one record avoids two conflicting ones. This drops the `ActivityInfo` import and the `exported` flag.

One thing to check is that earlier tests calling `running("x", ...)` do not assert exact list sizes. They now see one extra process and one extra task. Any test that already installed its own home entry may also now see two.

Tests should pin a few things down. With nothing started, the app's own process and the home task are visible. A search, followed by a tap and closing the activity, yields `[0]` from `sentActions()`, and the service has actually handled it. A fake app installed through `install` shows up as a launcher entry with its label.